The NTRIP auto-reconnect logic in the device poll task reads the receiver's working mode and data link type from different fields than the rest of the app. It should use the same receiver mode and data link values that the receiver-state parsers fill and the main menu reads, so reconnects follow what the receiver actually reports.

Right now `DevicePollTask` decides two things from `gpsInfo`. One is whether to update the auto-reconnect status, which needs an extended data source and Rover mode. The other is whether to retry once `sourceCountdown` drops below zero, which needs an extended data source and any mode except Static. It reads `gpsInfo.dataLink.type` and `gpsInfo.workMode` for this. Elsewhere the receiver state is consolidating on `gpsInfo.mode` and `gpsInfo.communicationConfig.type`. The receiver-state parser writes `DEVICE.SYS_MODE` into `mode` and `DEVICE.CUR_DATALINK` into `communicationConfig.type`. The main menu is moving from `receiverMode` and `dataLink` to those same names. If the poll task keeps the old fields, it probably stops compiling or checks values nobody updates.

I'm only retargeting the two conditions. The comparisons stay as they are: `== ReceiverMode.Rover` in the first branch and `!= ReceiverMode.Static` in the second, with the same `DataLinkType.ExtendSource` check and countdown bound. I won't add a fallback to the old fields, because two sources of truth is the inconsistency I'm removing. Any other readers of `workMode` or `dataLink` still need a look. A test should feed parsed `SYS_MODE` and `CUR_DATALINK` replies into `ReceiverState`. It should then confirm that reconnect runs for Rover on ExtendSource, and that a retry is skipped in Static.